The start-up job tests only cover the default distribution channel, where the splash screen goes straight to the main screen. Builds for other channels, such as an app store, are supposed to ask the user to accept the privacy policy before anything else happens. No test checks that path today, so a regression could skip the consent step or leave users stuck on the splash screen without notice. I want a test that shows the privacy prompt appears for a non-default channel and that accepting it continues to the main screen.

The existing start-up test launches WelcomeActivity2 with a plain Intent. It checks that the next started activity is MainActivity and that the server store has a session for ApiSession.uuid. That only exercises whatever channel the test build's manifest metadata carries. The splash activity probably reads the UMENG_CHANNEL meta-data and, for channels other than the default, shows a PrivacyDialog first. That gating is untested, and it matters for compliance in store builds.

To reach that branch without another build flavor, I change the channel at runtime. Robolectric lets me take the Context from RuntimeEnvironment.getApplication(), call shadowOf on the package manager, fetch the internal mutable PackageInfo for the app's package, and put "store" into applicationInfo.metaData under UMENG_CHANNEL before launching. This assumes metaData is non-null, which holds if the manifest already declares some meta-data. It also assumes the activity reads the value at launch time and not from a cached constant. Both still need a look. I use a different test name so ordering keeps a2 after the existing start test. If the shadow's package info is shared across tests, I may need to check whether the channel change leaks into later tests.

The test pins down three things. Right after launch, nextStarted(splash) returns null, so no navigation happens before consent. ShadowDialog.getLatestDialog() returns a PrivacyDialog that is showing. After clicking R.id.tv_confirm and calling settle() so any async work finishes, the next started activity is MainActivity. The test needs new imports for Context, PrivacyDialog, RuntimeEnvironment, assertNull and shadowOf. No production code changes.